Autocorrect turns ambiguous unaccented words into accented ones, which can be wrong. "pais" is a clear case: it can be "pais" (parents) or "país" (country). In a sentence like "os pais" it should stay as written, just as "ate" and "so" already do.

Dicionario.corrigirTexto adds accents from the word file and fixes punctuation. The existing test already expects words with two valid spellings to be left unaccented: "esta", "ate" and "so" keep their spelling (only "esta" gains a capital letter), while "AGUA" becomes "ÁGUA" with its case kept. "pais" belongs in that group. "os pais" is correct Portuguese, so forcing "país" would corrupt ordinary text. I still need to check whether the word file maps "pais" to "país", or whether the lookup already skips words whose unaccented form is itself a real word. If the mapping exists, I probably remove that entry rather than add context rules, since the code treats ambiguity as "don't touch".

The test should cover "pais" mid-sentence after "os", followed by a period. That pins three things at once: the word keeps its spelling, the punctuation after it still works, and the rest of the sentence ("Esta", "ÁGUA, 3.5") is still corrected as before.